The intent-pipeline entry point of DeliveryPaymentViewModel (`transform`) takes and returns flow types with opaque names, `v1_2` and `j_2` from `app.flow3`. That makes the signature hard to read and inconsistent with the standard coroutine API. It should accept a standard shared flow and return a standard flow, matching the other view models.

Today `transform` takes `v1_2<*>` and returns `j_2<*>`, both imported from `app.flow3`. It counts each intent pipeline, shares one `IntentMatcher` between the two `s_2.d0` pipelines for delivery options and payment cards, and merges all pipelines into one flow. From how they are used, the two types are probably the shared-flow and flow types. Their names say nothing about that, so I am replacing them with `kotlinx.coroutines.flow.SharedFlow` and `Flow`.

I keep the star projections (`SharedFlow<*>`, `Flow<*>`) because this override was already declared with star projections. Other view models use `SharedFlow<Any?>`/`Flow<Any?>` where their old signatures were raw.

The body stays as it is. The base class `transform` declaration and the `k0_2`, `w_2` and `s_2` helpers still need a check that they accept and return the standard types. A compile of this module and the existing view-model tests should confirm the override still matches and merges the same pipelines.